In AttendanceReminderTest, the inexact-scheduling check asserts that each alarm's clock info is missing by comparing it to null with assertEquals. That reads awkwardly and gives a weaker failure message. The test should state the null expectation directly so its intent is obvious.

In the inexact case, the test schedules reminders at 10 and 20 minutes and confirms that the returned data has "exact" set to false. It then walks every ScheduledAlarm from the shadow alarm manager, expecting getAlarmClockInfo to be absent and isAllowWhileIdle to be true, and finally expects two scheduled alarms. The absence check is written as assertEquals(null, ...). That works, but it hides what is being asserted, and on failure it reports an equality mismatch rather than a plain "expected null".

I will use JUnit's assertNull for that check and add its static import next to the other org.junit.Assert imports. Nothing else in the test needs to move. The loop, the allow-while-idle check and the count of two alarms keep their meaning, and no production code changes. The test still pins down the same behaviour: inexact reminders carry no alarm clock info, are allowed while idle, and number exactly two.